The table-size and mode emblems need to be drawn as square drawable images of a given size in dp. Right now there is no shared helper for this. Callers need one that follows Kotlin's default-argument mask, where bit 4 means the modifier is absent and bit 8 means no content description. Without it, each call site has to rebuild that logic itself.

The emblems are Composable images drawn at a fixed square size, and their callers pass a defaults bitmask the way Kotlin's default parameters compile down. So I want one static entry point in Flags that resolves those defaults and forwards to Images.image. If bit 4 of defaults is set, or the modifier is null, I fall back to EmptyModifier.INSTANCE. If bit 8 is set, or the description isn't a String, the description is null. The modifier then goes through PaddingHelpers.size with the requested dp.

The remaining Images.image arguments are constants: nulls and an alpha of 1.0F, with changed 0 and a defaults mask of 8|16|32|64. That lets image fill in its own alignment, scale and color filter. I'm deliberately ignoring the caller's changed flags. A test should check two things: a supplied modifier still gets the size applied, and a non-String description is dropped.